Once the list holds enough items, the adapter still treats rows as if loading were pending: the last row becomes a loading row or rows map to the shared item type. When the last item has media type 2, rows inside the first page also take the previous item's view type. Large lists should show each item with its own view type, and only trailing rows should shift.

Right now, when `hasMore` is set, `getItemKind` always goes through the loading-row logic. The last row becomes a loading row unless the last item has media type 2, and the row before it maps to `itemType` depending on how `items.size` compares with `pageSize`. `loadMoreThreshold` is never considered, so a long list keeps the load-more treatment. I'll add an early return of 0 (the item's own view type) when `items.size >= loadMoreThreshold`, and update the comment to match. I'm putting it ahead of all the nested `pageSize` checks rather than threading the threshold through each of them.

In the view-type branch where the last item has media type 2, the condition `position > 0 && position < pageSize` makes every position from 1 up to `pageSize - 1` return `items[position - 1]`'s type. That shifts ordinary rows in the first page. The shift belongs only to positions past the items, so I'll gate it on `position >= items.size`. Tests should cover three cases: `hasMore` with item counts just below and at the threshold; a list ending in media type 2 where early positions keep their own type; and the first position at or past `items.size`. I still need to check that `itemCount` never makes `position - 1` run past the end of `items`.